When the smart-pause panel opens on a paused line, focus does not start on the RÉÉCOUTER (replay) button, so a TV remote user has to hunt for it. The panel should open with RÉÉCOUTER focused, so that pressing the remote's centre key replays the line straight away.

Right now SmartPauseTest reaches RÉÉCOUTER by finding its text and clicking it directly. That proves the button works, but it says nothing about where focus lands when the panel opens. On a TV that is the part that matters, because the user only has the D-pad. I want the panel to give initial focus to the replay button, probably by requesting focus on it when the panel is shown. I also want focus to move between the panel's buttons in a predictable way, so that UP moves off RÉÉCOUTER and DOWN comes back to it. Where exactly that request goes in the panel code still needs a look.

The test should drive the panel the way a remote would: press UP, then DOWN, then CENTER, with no click by text. After that it keeps the existing checks. Playback resumes, and the position seeks back to before the line, under 350 ms. Playback then runs to just past the line's end and pauses again with the panel back on it. The locked ZEMBRA+ explain button stays visible when there is no pass, and focus order must not skip over it or trap focus on it.